The halo renderer's override still declares its paint-representation parameter as the unclear type `com.luciad.model.r`. Its base-class signatures now use `ILcdModelDescriptor`, as the grid declutter and Lucy codecs already do. The renderer should match them so it keeps overriding and compiling.

`HaloRenderer.b(r, Object)` overrides a method of `com.luciad.internal.view.e.l.a.a.c`. It ignores the first argument. It casts `aBelongsTo` to `com.luciad.earth.b.g`, takes coverage 0 as `com.luciad.earth.b.e`, and returns the size of `im()`. The neighbouring code now spells the same descriptor role as `ILcdModelDescriptor`. For example, `AbstractGridDeclutter.getStyleIndex` is fed `getModelDescriptor()` and now takes `ILcdModelDescriptor`. The super-signature here probably moves the same way, which would leave `@Override` on `r` as a compile error. I'll change the import and the parameter type only. Renaming other members or changing the body is out of scope. The body and its ClassCastException behaviour for other objects stay as they are.

I still need to check that the base class in `com.luciad.internal.view.e.l.a.a.c` really takes `ILcdModelDescriptor`. I also need to check whether other subclasses of it still import `r`. A test should confirm that the class compiles with `@Override` intact. It should also confirm that `b` still returns the first coverage's `im().size()` for a valid `g`.